The comments in CalendarPageConsumer say that page value 1 jumps to a day and then "navigates". What actually runs afterwards collapses the bottom sheet. Readers are misled about what happens after a day is picked, so the comments should describe the collapse accurately.

When CalendarPageConsumer gets value 1, it stores the new day and then builds a CalendarNavRunnable with the screen and 1. It posts that runnable on the day view from screen.getDayView() with a 10 ms delay, so it runs after the day is stored. The header and the inline comment both call this step navigation. Going by the runnable's behavior for argument 1, what it does is collapse the bottom sheet. The class and local names, CalendarNavRunnable and navigationRunnable, probably caused the wrong wording.

I am only correcting the file header and the inline comment, so they say the day is jumped to and then the sheet collapses. The 10 ms ordering note stays as it is. I am not renaming navigationRunnable or CalendarNavRunnable, because that would reach other code for no change in behavior. Since only comments change, no test needs to pin anything new.